In the home screen's horizontal recommendation rows, the spacing between items keeps growing when a row is scrolled away and back. Rows with products can also stay hidden once a holder that had no products is reused. Each row should show consistent spacing and appear whenever it has products.

The holder's binding code runs every time the row is bound. On each bind it creates a new SpacesItemDecoration(10) and adds it to hor_recyclerview. When the view is recycled and bound again, the decorations pile up and the margins grow. It also sets hor_recyclerview to GONE when getSpecialRecommendProducts() is null, but nothing ever turns it back on in the else branch. A recycled view that once held an empty row therefore stays invisible even when the new data has products. I'll guard the add so it only happens when getItemDecorationCount() is 0. That is simpler than keeping a field for the decoration or removing it first, and a single fixed-size decoration is all this list needs. In the non-null branch I'll set the view to VISIBLE explicitly.

The decoration object is still built on every bind even when it isn't added. That is harmless but wasteful. The null-product branch still needs getSpecialRecommendTopics() to be non-null, as the existing comment notes. A test should bind the same holder several times and assert that the decoration count stays at 1. It should also bind empty data then non-empty data and assert the list ends up visible.